The item-click callback interface in the RecyclerView binding adapter library has an unreadable name, o0o11OOOo. It appears in binding classes and in implementers such as FastRechargeFragment. Give it a descriptive name everywhere so that readers and anyone implementing the callback can tell what it is for.

Today PayItemRechargeBinding imports com.weldatra.recyclerviewbindingadapter.o0o11OOOo and types its bindable mItemObservable as o0o11OOOo<RechargeGoodsItem>. The same unclear name appears across many item bindings, raw in some and generic in others, for fields called listener, handler, adapter and items. FastRechargeFragment implements it, and its callback method has the same name as the type and takes a view, a position and an item. The role is a per-item presenter or click handler, so I'm renaming the type to ItemPresenter and the method to onItemClick. I'm not wrapping it in an alias or adding a second interface: every use is a direct reference, so a plain rename keeps one name.

This is a pure rename. Field names like mItemObservable stay as they are, so the BR ids and layout variables don't move. The Impl setters and their casts have to match the new type. I still need to check the library declaration and every other implementer and layout that names the type. A compile of all modules is the real check, plus a click on a recharge item still reaching onItemClick.